Across the UI and coroutine lambdas, the "nothing to return" value is spelled `b6.b0_2.a`, a static whose meaning is unclear from its name. In `SuspendTaskLambda` it appears in nearly every branch of `s`, in the `i` entry point and in the doc comment, and the same holds in many neighbouring classes. Someone reading the code has to look up what that field is before they can follow the control flow. These callbacks and coroutine bodies should visibly hand back the ordinary Kotlin unit value, with behaviour left unchanged, so the code reads like normal Kotlin.

Today `SuspendTaskLambda.i` builds a fresh copy through `q` and calls `s` with `b6.b0_2.a`. For type 14 it then returns `COROUTINE_SUSPENDED` whatever `s` gave back. For type 20 it stores `b6.b0_2.a` in a local, passes it to `s` and returns it. Every other type returns the result of `s` directly. Inside `s`, almost every branch ends by returning `b6.b0_2.a`: the label-checked bodies, the callback branch 11, type 20's `j(state)` call, the compare-and-set loop on `uiState` in branch 21 and the 10000 ms receiver check in branch 24. The doc comment on `i` also names `b6.b0_2.a`, so the prose tells a reader nothing either.

The problem is readability, not a wrong result. In one of the Java classes that will change alongside this one, `ActionCoroutine3`, the line `kotlin.Unit unit = b6.b0_2.a` shows that the field is typed `kotlin.Unit`. `Unit` is a singleton object, so this field is almost certainly just another handle on `Unit`. Returning `Unit` directly should therefore give callers the same object and the same identity. I should still check how `b6.b0_2.a` is initialised before I rely on that.

I am changing the spelling, not the logic. One option would be to keep the field and give it a readable name. That would still leave a project-local indirection for something the language already provides. In Kotlin the bare `Unit` is the idiomatic form. The Java classes (`FormSyncEffect`, `ActionCoroutine3`, `ChatItemContent`, `DispatchAction`, `ComposableAction`, `SessionResumer` and others) use `Unit.INSTANCE` with an `import kotlin.Unit`. `EmitSetValueSink` imports `b6.b0_2` directly, so that import goes. `ActionCoroutine3` also has calls to `q6.j_2.e(value, "name")` that look like null-parameter checks. Switching those to `Intrinsics.checkNotNullParameter` fits the same effort, and it is probably equivalent, but I should confirm what `q6.j_2.e` does first.

There are a few things to leave alone. Type 14 in `i` must keep returning `COROUTINE_SUSPENDED` and not the unit value. Type 20 in `i` must still return the same value it passed to `s`. The call `b6.a_2.e(result)` in branch 20 of `s` is a different helper, so it stays as it is. The compare-and-set retry loop in branch 21 keeps its structure and only changes what it returns on success. The `IllegalStateException` messages stay word for word, as does the reported failure text in branch 24. I will update the doc comment on `i` so it says `Unit`.

Once all uses are replaced, `b6.b0_2` may have no callers left. More files are changing than the ones I have open, so I need a project-wide search before deciding whether to delete the field. It may still be referenced elsewhere, or used by the types around `h6.i_2`. Deleting it is not required for this task, so if any reference remains, the field stays.

A test should pin down that behaviour is unchanged. Invoking a plain label-checked type through `i` should return something identical to `Unit`. Type 20 should return `Unit` and still call `j` with the stored index. Type 14 should still return `COROUTINE_SUSPENDED`. A resumed body whose label is neither 0 nor a valid resume point should still throw "call to 'resume' before 'invoke' with coroutine". For branch 21, a test should show that a concurrent change to `uiState` still causes a retry that rebuilds the copy from the new value, and then returns `Unit`. Compiling the Java classes confirms that the new `kotlin.Unit` imports resolve.